The preset list's click handler still calls the activity through its old member names: cameraSelector, cameraNodes, presets, removeOverlay and showPtz. The activity has since been reworked, so the handler needs to use the current members. Tapping a preset must still close the panel and send the preset command for the current camera.

Today onItemClick in CameraListItemClickListener first calls removeOverlay(false) and showPtz(true). It then reads the current camera index and channel from cameraSelector, the camera id from cameraNodes, and the preset number from presets.getPresetAt. Finally it passes these, with the CameraEntry at that index, to commandSender.sendPresetCommand. The activity has moved to livePlayerView, cameras, and a preset adapter, and sibling classes like CameraNameAdapter and CameraSelectClickListener are switching to livePlayerView too. So this listener should follow the same names rather than keep the old selector around.

I map each call to its new counterpart. removeOverlay(false) becomes togglePresetPanel(false), showPtz(true) becomes updateButtonStates(true), and getChannelIndex becomes getSlotId. Camera.getCameraId becomes getId, and the preset number comes from presetAdapter.getKeyAt(position). The sendPresetCommand call and the cameraEntries lookup stay as they are. I still need to check that togglePresetPanel, getSlotId, getKeyAt and getId exist with matching meanings. A test should tap a preset row and assert the command carries the current camera's entry, id, slot and preset key.